Code throughout the app still refers to the cloud identifier type as `CloudId`. Callers now need to use `CloudID` from package `o` instead. In `LaunchContentCallback`, the locals that hold the refinement's content ID and folder ID are still declared with the old name. They should use the current type so the file lines up with the rest of the codebase.

When the result is CONTENT_NOT_FOUND or CONTENT_NOT_ACCESSIBLE, `LaunchContentCallback` reads `this.refinement.getContentCloudID()` into a `CloudId` local before logging through `LaunchController.getLogger()`. Another branch does the same with `getFolderID()`. Other places are switching to `o.CloudID`: the repository lookups, the fragment, the function wrappers and the Kotlin handler. Those getters probably return `CloudID` now, so these two declarations need to follow. The least disruptive fix is to retype the two locals and leave the surrounding counter and branch logic untouched.

I still need to check whether this file imports `CloudId` explicitly or picks it up from its own package. If a stale import exists it must be replaced with `o.CloudID`, as the fragment does with its `decor.CloudId` import. A build is the real test here: it should compile, and the not-found, not-accessible and folder branches should still log the same IDs as before.